The call history search setup gets its SearchView through an unclear helper, `b.g.h.g_2.b(searchItem)`, and the same helper is used across several fragments and tab code. Action-view lookup and search collapsing should go through the standard, readable AndroidX support API so the code is easier to understand and maintain.

In CallHistoryFragment's options-menu setup, the code takes the search MenuItem, hides it, and then casts the result of `b.g.h.g_2.b(searchItem)` to a SearchView, which it then hides in turn. The name says nothing about what it does. From how it is used, it returns the item's action view. Elsewhere, `g_2.a(...)` is used on the same search item to clear a search in progress, so it probably collapses the action view. I want to replace these calls with `MenuItemCompat.getActionView` and `MenuItemCompat.collapseActionView`, which state the intent plainly. I prefer that over keeping or renaming a local wrapper.

The null checks on searchItem and searchView stay as they are. This file only needs the new import and the `getActionView` call. ContactsFragment, TabSelectedListener, MainActivity, EditUserProfileFragment and one more fragment need the matching swap. Leftover `b.g.h.g_2` imports should be dropped. In ContactsFragment, the `androidx.core.content.a_2.a` permission check becomes `ContextCompat.checkSelfPermission`. A test should check that the search view is still found and hidden in call history, and that switching tabs still collapses a search that is open.